The settings test opens the chat by calling ChatActivity's static startUserChatWithName directly, which ties the settings module to the IM module's activity class. Other modules are expected to reach the chat through the shared chat router service. The test should start the chat the same way the rest of the app does, so the modules stay decoupled.

Right now ChatSingleSettingActivityTest starts the chat with ChatActivity.startUserChatWithName(from, "u100", "Ada", true). It then builds a ChatActivity from the intent it captures and clicks the title-bar view to reach the single-chat settings. The static call is a direct dependency on the chat screen's class. The new big-picture viewer test instead asks Router.getService("/ylchat/router") for an IChatRouter and calls it. So the settings tests should go through that same router, and this one moves to router.startUserChatWithName with the same arguments. I keep the rest of the test as it is: building ChatActivity from shadowOf(from).getNextStartedActivity() and checking the saved switches. I also update the class comment to say the chat is the one the router opens.

This relies on the router registered under "/ylchat/router" being available in a Robolectric run. It also relies on its startUserChatWithName starting the same ChatActivity intent. Both probably hold, but they need checking alongside the other changed files. If getService returns null, the test fails with a NullPointerException and not a quiet pass. The test still pins down that switches saved from the settings are read back when the settings open again. Now it also covers reaching that screen through the router path.